The history screen attaches a live Firestore listener to completed requests (status "selesai") and never detaches it. After the screen is closed, the listener keeps running and keeps updating a list and adapter that belong to a dead activity. This wastes reads, leaks the activity, and may crash. The listener should stop when the screen is destroyed. The top-up screen has the same problem with its "baru" listener.

In `onCreate`, the `history` activity calls `addSnapshotListener` on the `reqlist` query filtered by status "selesai". It discards the returned handle. The anonymous `EventListener` captures the activity, `reqList` and `mAdapter`. Firestore holds that listener until something removes it, so every finish or recreation of the activity (for example on rotation) leaves a live listener behind. Each recreation adds another duplicate listener to the collection, and each keeps receiving snapshots.

My plan is to store the return value of `addSnapshotListener` in a `ListenerRegistration` field and call `remove()` in `onDestroy` before `super.onDestroy()`. Another option is Firestore's overload that takes an Activity, which scopes the listener automatically. An explicit field keeps the lifecycle visible in the code and matches how I'm fixing `topup`. The listener is registered unconditionally in `onCreate`, so the field should be non-null by `onDestroy`. A null guard would only matter if that code path ever changes. A test should verify that destroying the activity stops further snapshot callbacks, and that recreating it leaves exactly one active listener.